In the device info screen, the device type value read from the "devtype" field is held in a local variable called `ds`. `formatDeviceType` also takes a parameter named `ds`. The name says nothing about what the value is. It should carry a clear name so the temperature-control-mode code reads plainly for maintainers.

When node0 has "devtype", the code reads that field with asInt(0) into a local named `ds`. It passes `ds` to formatDeviceType, and the result fills a DeviceInfoItem labelled with text_temp_control_mode. formatDeviceType(int ds) looks up the handler via DeviceHandlerRegistry.getHandler(device.type) and hands `ds` on to getSubtitle along with requireContext(). The meaning of `ds` is unclear from the name alone. The value is the device type, so I'll call it `devType` in both the local and the parameter, which matches the JSON key.

This is a pure rename. The signature still takes a single int, so any other callers of the public formatDeviceType need no change. I'll still check whether anything refers to the parameter name. Defaults, the "devtype" key and the handler lookup all stay as they are. No new test is needed. An existing check that the devtype row shows the handler's subtitle should still pass.